The task that reads a saved favorites or browse-history file and imports it in the settings screen works, but it is hard to read. It copies every field into a shadowing local before use, fetches the IO dispatcher three times and never uses it, hard-codes the read buffer size, and uses names like `s`, `bs` and `stream1`. The code that launches this task has the same shadowing copies. I want both cleaned up with no change in behaviour: same file read, same parsing, same inserts, same toast on each path. Then the import flow is easier to maintain and review.

Right now `invokeSuspend` in `LoadFileListTask` opens with local copies of `path`, `fileStore`, `kind` and `fragment`, and `create` does the same before building a new instance. These locals only shadow the fields they were read from. On the first resume the task checks `exists(path)` on the store and opens the stream. It reads the stream in 8192-byte chunks into a `ByteArrayOutputStream` sized to at least 8192 or `available()`, then decodes the bytes as UTF-8. Based on `isFavorites(kind)`, it parses them with Gson into either the favorite list type or the browse-history list type. The list goes to the fragment's `favoriteAdapter` or `browseHistoryDao` through `insertAll`. After that it suspends on one of three toast tasks: file saved, download failed when the path doesn't exist, or file ready on the path after the catch.

Nothing here is broken. It is just noisy. Before each of the three toast launches there is a `CoroutineDispatcher dispatcher = Dispatchers.getIO()` that nothing reads. The context actually used is `MainDispatcherLoader.dispatcher`. Those three lines are dead, and once they are gone the `CoroutineDispatcher` and `Dispatchers` imports in this file have no users. The shadowing locals are dead weight too: every use can read the field directly, because nothing in the method reassigns them.

I could keep the locals and only rename them. But having a local `path` shadow the field `path` is the confusing part, so dropping them is cleaner than renaming. For the buffer I'll use the standard library's `DEFAULT_BUFFER_SIZE` through a static import instead of the literal. It is a compile-time constant, and I expect it matches the 8192 used today, so the allocation and chunking stay the same. I'll rename the locals to say what they hold: `output` for the byte sink, `buffer` for the chunk array, `bytes` for the collected array and `json` for the decoded text. I'm leaving the `ByteStrings.text` calls and the label/state-machine layout alone. What those calls do is unclear, and touching them would stop this from being a pure cleanup.

`ImportDataTask` builds `LoadFileListTask` inside an `async` on `Dispatchers.getDefault()`, and it has the same shadowing copies in `create` and `invokeSuspend`. Those should go in the same pass so both classes read the fields directly. Its own `Dispatchers` import stays, because it still uses `getDefault()`. It is probably worth a quick search for other task classes in this settings flow that follow the same copy-fields pattern.

The edge cases to preserve are in the read loop. `available()` can return 0, and the `Math.max` still gives a non-zero initial capacity. The loop must keep the `read >= 0` condition and write only `read` bytes from each chunk, so files bigger than one buffer are joined correctly and a zero-length file gives an empty string. Removing `Dispatchers.getIO()` drops a getter call with no result anyone consumes. I don't expect that to change dispatching, since every toast task already runs on the main dispatcher.

A test should pin the observable behaviour. It should use a fake `FileStore` holding a favorites JSON payload larger than one buffer, and check that the favorite adapter receives the full parsed list and the saved toast runs. A history payload should reach `browseHistoryDao.insertAll`. A missing path should lead to the download-failed toast with no inserts. A store that throws while opening or reading should still end up on the path after the catch, as it does today.